The rewriting optimizer has accumulated clutter. Dropping clauses whose body mentions an empty, never-derived predicate exists twice, once for the term checker and once for the data oracle, as two near-identical copies of the same loop. The oracle version also takes a join-check limit that appears to do nothing. A few convenience overloads seem to have no callers, and some calls use fully qualified `java.util` names inline. I want this tidied with no change in behaviour, so that the pruning rule lives in one place and the signatures stop suggesting options that have no effect.

Today `Optimizer.pruneEmptyEDBs` comes in two overloads. One takes an `EmptyTermChecker` and the other takes a `DataOracle` plus an `int theMaxJoinChecks`. Both do the same two passes. The first pass collects the predicate IDs of every clause head into a set of IDBs. The second pass keeps a clause unless some body atom's predicate is not in that set and the emptiness test says the atom is empty. Results go into a `LinkedHashSet`, so input order is kept. The two bodies differ only in which object gets asked `isEmpty`. The oracle overload never reads `theMaxJoinChecks` in its loop, so the parameter probably does nothing.

This duplication is exactly what causes drift. A fix made to one copy would silently miss the other. The dead parameter is misleading too, because `BlackoutFactory` passes `maxEmptyJoinChecks` into it as if it capped something. I will keep the two public entry points, since callers choose between a checker and an oracle. Both will delegate to one private method that takes a Guava `Predicate<Term>` as the emptiness test. Each public overload then only wraps its checker or oracle in an anonymous predicate. I considered a shared interface on `EmptyTermChecker` and `DataOracle` instead. That would touch two types for the sake of one method, and an adapter at the call site is cheaper and stays local. I am dropping the unused `int` parameter rather than forwarding it. If a join-check limit is wanted later it should come back with a real meaning, not as a placeholder.

The ordering inside the condition matters. The IDB membership test is evaluated first and short-circuits, so the checker or oracle is only consulted for atoms no clause derives. The helper has to keep that order, or the oracle would be queried for IDB atoms. It also has to keep the `break` on the first empty atom, so no extra emptiness calls are made per clause. The input `Iterable` is still walked twice, as it is now, so a one-shot iterable behaves no differently than before.

While I am in the file I will remove the overloads that look unused: `pruneWithDependencyGraph(Term, Iterable)`, which just maps the head to its predicate, and `condensate(Iterable)`, which forwards with `-1`. I will confirm that nothing calls either of them before deleting, and the compiler will catch any call I miss. `pruneRedundantAtoms` uses a fully qualified `java.util.Arrays`, so I will import `Arrays` instead. That needs imports for `Arrays` and `com.google.common.base.Predicate`.

Other things have to move at the same time. The call in `BlackoutFactory` has to drop the `maxEmptyJoinChecks` argument. I still need to check whether that field then has any remaining use there. The same tidy-up applies nearby: inline qualified names in `Substitution`, `Clausifier` and `ClauseUtilities`, and a few apparently dead members elsewhere. Each removal needs a caller check first.

A test should pin down that both overloads give identical results for the same clauses and emptiness answers. It should cover a clause with an empty atom whose predicate heads some clause, which is kept, and a clause with an empty atom whose predicate heads none, which is dropped. It should also check that the output keeps input order. A counting fake oracle can confirm that `isEmpty` is never called for IDB atoms and is not called again for a clause after its first empty hit.